The connect test for Derby's network server also builds a 2048-row table and reads it back across several query blocks. That is a query-continuation scenario, not login or reply parsing. I want this test to cover only logging in and reading the basic replies, with its description matching that scope.

After checking the single-row result (wasNull, then no further row), the test creates a table MANY and inserts one row. It then doubles the table with INSERT … SELECT for n = 1, 2, 4 … up to 1024, which gives 2048 rows. Finally it reads them ordered by ID, asserting consecutive IDs and a total of 2048. The inline comment says this exists to make the parser continue the query with CNTQRY. That is a different concern from what the class documents: EXCSATRD/ACCRDBRM, SQLDARD, QRYDSC, QRYDTA and login errors. It probably also makes the test noticeably heavier and leaves a table behind in the database.

I could shrink the row count, but any count large enough to span blocks is still a continuation test. So I remove the whole block and leave the earlier assertions as they are. The class Javadoc also says "QRYDTA across query blocks", so I trim it to just QRYDTA to keep the description honest. Whether multi-block reading is covered somewhere else still needs a look. If it is wanted, it belongs in a dedicated test rather than in this login test.